The employees screen wraps its back-navigation callback in a project-specific Action type instead of a plain Kotlin lambda. The composables it calls now take standard Kotlin function types, so this Action-typed call site should pass a bare lambda to keep the code consistent and compiling.

EmployeesScreen calls CoroutineUtils.EmployeeListScreen with activity.app.client, an Action wrapping activity.navigator.back(), Composer.of(currentComposer) and 0. Across the Java helpers, the custom callback types are being swapped for Kotlin's own. Action becomes Function0, Consumer2 becomes Function1, Compare.areEqual becomes Intrinsics.areEqual, and EmptyContext becomes EmptyCoroutineContext. EmployeeDetailDialog, for example, now declares its callbacks as Function0. EmployeeListScreen probably follows the same pattern, so an Action argument would no longer match its parameter.

From Kotlin, a Function0 parameter accepts a lambda argument directly, so I pass { activity.navigator.back() } with no wrapper and drop the unnamed.Action import. Composer and CoroutineUtils are still used, so their imports stay. I should check that EmployeeListScreen's signature really takes Function0 at that position, and look for other Kotlin call sites that still wrap callbacks in Action. A test should confirm that pressing back on the employees screen still calls navigator.back().